The event builder extensions, enable and disable among them, are declared against the ListDetailsViewModel companion holder and return the companion type instead of an event. Callers cannot use them as ListDetailsViewModel events. They should extend the Event companion and return Event, so dispatch sites type-check.

Right now enable and disable take a ListDetailsViewModel.Companion.Holder receiver and say they return ListDetailsViewModel.Companion. Yet each one actually returns a new SetEnabledAction carrying true or false. The declared return type doesn't describe what comes back. The receiver also puts these builders under the view model's companion rather than under its event type. I'm moving the receiver to ListDetailsViewModel.Event.Companion and the return type to ListDetailsViewModel.Event. That way callers write the builder as an extension on the Event companion and get back something they can dispatch.

The bodies stay as they are: the null check on the receiver and a fresh SetEnabledAction on every call. The same signature change has to go on every sibling builder, including clearError, resetInput, showDialog, setText and selectContact. Call sites also need updating, for example ShowDialogAction, which currently passes ListDetailsViewModel.Companion.instance. A test should check that enable returns a SetEnabledAction with true and disable one with false, that each call produces a new instance, and that the result is accepted wherever an Event is expected.